Starting an in-stream ad breaks when the ad container is the in-stream ad view itself, or when the video players are already attached where the view would be placed. Today the display step clears every child of the chosen parent and re-adds the ad view. That can try to add the view into itself, or tear out players that are already showing. The ad should appear without losing or re-parenting its players, and the first-render tracking should still fire exactly once.

When the video starts and `isAdShown` is false, the code picks `adContainer` as the parent if it is non-null, otherwise `adView`. It then calls `removeAllViews()` on that parent and adds `instreamAdView` to it. If a caller passes the in-stream view itself as `adContainer`, this clears the view's own children, including its players, and then adds the view to itself. If `adView` already holds the players, the same clear-and-add step detaches them for no reason. I'll treat a container identical to `instreamAdView` like a missing container and fall back to `adView`. I'll also skip the remove/add when `player1`, cast to `View`, already has that parent. Visibility and `showAdView()` still run on every first show, so the visible result is the same.

I'll also capture `!isTrackRendered` as `firstRender` before this block and use it in the later non-native condition instead of re-reading the field. `showAdView()` probably flips the tracking state. Reading it afterwards could then suppress the first-render branch, which depends on the pod variant, mute state and cached companion. If `player1` is not a `View`, the parent check compares null with the parent and falls through to the normal remove/add. Tests should cover three cases. With `adContainer` set to the view, there is no crash and the players remain attached. With players already in `adView`, they are not removed. And the non-native first-render path still fires exactly once.